On the income screen, picking a different salesperson whose query returns no income entries leaves the previous salesperson's rows in the list. Only the totals update, so the screen mixes figures from two people. An empty result should clear the list.

In InComeActivity, the code that handles the total-income result builds a RealInComeAdapter and sets it on mRecyclerView only when data.getEntities() is non-null and non-empty. When a later query comes back with an empty entities array, nothing touches the recycler. It keeps the adapter from the earlier query and its stale rows, while the header fields such as tv_agent_total_device still update. The condition also dereferences data without a null check.

I could try to clear the existing adapter's data instead. But adapter may still be null if the first query was empty, so I will set a fresh RealInComeAdapter over an empty ArrayList, which covers both cases. I will also guard data != null before either branch, and when data is null I will leave things alone. A test should open with pay_type -1, wait for two rows, pick salesperson 12, and have the server answer with empty entities and zero totals. It should then assert "0台" and zero rows.